Vector2D has three defects. Two vectors with the same components get different hash codes, so they misbehave as keys in hash-based collections. isParallel uses an absolute limit on the cross product, so any two short vectors count as parallel, even perpendicular ones such as (0.1,0) and (0,0.1). rotate shifts the result when the rotation centre is not the origin, though a vector has no position. The wanted outcome: equal vectors hash equally, short non-parallel vectors are rejected, and rotation depends only on the angle.

hashCode currently returns super.hashCode(), the identity hash. Any equality based on components then breaks the hash contract: two separate instances with the same abscisse and ordonnee land in different buckets. I plan to combine the two doubles with the usual factor of 31, via Double.valueOf(...).hashCode(). I still need to check equals. If it compares the doubles in a way that treats 0.0 and -0.0 as equal, the Double hash would split them, because Double gives the two zeros different hashes.

isParallel rounds the cross product to one decimal, so anything with |cross| < 0.05 passes. For short vectors the cross product is tiny whatever the angle, which is how (0.1,0) and (0,0.1) pass. Switching to a purely relative test, the sine, would change the existing behaviour for long vectors: (10,0) and (10,0.004) have a sine of about 0.0004, so they pass, but long vectors at a small angle whose cross product is large would now pass too. So I require both tests: the cross product rounds to zero, and the cross product divided by the two lengths also rounds to zero. Long vectors keep their old limit, and short ones also need |sin| < 0.05. If a zero-length vector ever got here, the sine would be NaN or infinite and Double.compare would not return 0, so the vectors would not count as parallel. The constructor probably rejects null vectors anyway, given NullVector2DException.

For rotate, I always rotate the components about (0,0) and ignore rotationCenter for vectors. Callers that pass a centre should be checked, in case any depended on the shift.

Tests should pin down that equal vectors give equal hashes, that (0.1,0)/(0,0.1) is not parallel while (10,0)/(10,0.004) still is, and that rotating about a non-origin centre gives the same result as rotating about the origin.